The Robolectric test classes each carry their own copy of the same small helpers. HistoryTest and MonitoringTest each have a private Text(View, int) that reads a TextView's string. DeviceDetailTest and DeviceManageTest each have a Touch routine that sends a finger down, waits 0.2 s, then lifts it. The copies have started to drift: DeviceManageTest's Touch always presses at (5, 5), while DeviceDetailTest's takes coordinates. I want one shared version of each helper that every test uses, so a fix or timing change is made in a single place.

In HistoryTest, the private Text(View, int) finds the view by id, casts it to TextView and returns its text as a string. Shown uses it to read the total-records label and the first row's fault description, the FaultNowActivity2 checks use it to read textviewErrorInfo, and the column loop uses it for the record row fields. MonitoringTest has an identical private copy. DeviceManageTest spells the same cast out inline in Total. The touch helpers have the same problem: DeviceDetailTest's Touch(View, x, y) and DeviceManageTest's fixed Touch(View) both dispatch ACTION_DOWN, run the panel 0.2 s, dispatch ACTION_UP with a 200 ms later event time, and run 0.2 s again.

Panel already holds the shared driving code, such as Run, Opened, Return and Start, so that is where both helpers belong. I'll add a public static Text(View, int) and a Touch(View, float, float) that calls Run directly, and import SystemClock, MotionEvent, View and TextView there. I'll keep the coordinates as parameters rather than baking in (5, 5), because DeviceDetailTest needs (35, 18) on buttonc7; DeviceManageTest callers will pass 5, 5 explicitly. In this file, every Text call becomes Panel.Text, and the private helper goes away. HistoryTest also has its own Touch(View), which still needs a look; I'm leaving it alone for now. MonitoringTest's Row switches to Panel.Text in the same way.

DeviceDetailTest reads text from an Activity rather than a View, so Panel.Text doesn't fit those calls directly. There it will use a statically imported SeniorManageTest.Text, which should be checked to have a matching Activity overload. This is a pure refactor, so no new test is needed. The existing assertions must pass unchanged, especially the regex matches on textviewErrorInfo and the column string, which confirms that Panel.Text returns exactly what the removed helper returned.